When I open the revisions compare editor for "Replace with revision", the Replace button row does not show up below the compare panes, so there is no way to actually replace the file with the chosen revision. The button has to be laid out and visible inside the editor under the panes. A test should confirm that it really is on screen, not just that it exists in the widget tree.

Right now `createContents` in `MivaRexRevisionsCompareInput` passes the editor's own parent straight to `super.createContents`, puts a `GridLayout` on that parent and returns the compare control. The compare editor shows one child of its page book at a time. So the replace button row, which probably gets added as a sibling in the same parent, is never displayed. When `isReplaceAction()` is true, I'll create a new `Composite` to hold both the compare panes and the button row, give it the grid layout, and return it instead of `c` so the page book shows the whole thing. The non-replace path keeps its current behaviour.

The existing test in `RevisionJobsTest` finds the "Replace" button and fires a selection on it. That passes even when the button is invisible, which is why the bug slipped through. Before firing, I'll map the button's bounds into shell coordinates with `display().map`. Then I'll assert that the button is visible, its rectangle is non-empty, and both corners lie inside the shell's client area. I'll also take a screenshot through `WizardDriver.shot` to help with diagnosis.